ActivityStore implements a privacy-manager interface that exists only to carry its private-mode switch. Other code therefore has to depend on ActivityStore's feature-specific names to flip or read that switch. Private mode should instead be reachable through the project's general on/off contract, so the store can be handled like any other toggleable component. The effect of private mode on which requesters see activities must stay exactly as it is.

Today ActivityStore extends Observable and implements ActivityPrivacyManager, overriding setIsInPrivateMode(boolean) and isInPrivateMode(). The setter logs the change and compares the incoming value with the current isInPrivateMode field. The getter returns that field. The access check further down calls ActivityStore.getSingletonInstance().isInPrivateMode() so that, in private mode, only a requester carrying the local device's UUID sees any activity. I want the store to implement the generic Enableable interface from the callbacks package instead, with setEnabled(boolean) and isEnabled(). That way whatever toggles private mode only needs the common interface. Writing an adapter that wraps the store would also work, but it adds a class for no gain when the store already holds the state.

"Enabled" here means "private mode on". I keep the isInPrivateMode field and the setter's parameter name so the meaning stays readable, and the setter body with its same-state early exit stays untouched. The internal access check has to call isEnabled(). Every outside caller of the old method names, and whatever registers the store as a privacy manager, probably needs updating too, and I still need to find those. A test should show that setEnabled(true) makes isEnabled() return true, and that only a requester with the local UUID then gets activities. It should also show that setEnabled(false) restores normal access levels, and that setting the same value twice changes nothing.